The spring listener overrides name their Spring parameter `stepPair`. The name is misleading because the argument is a Spring, not any kind of pair. Readers of the animation code should see a parameter name that matches its type, the same way in every listener, with no change in behaviour.

In StarAnimationListener, `onSpringAtRest` and `onSpringUpdate` each take a Spring called `stepPair`. The update callback reads `stepPair.getCurrentValue()` and uses it directly as the X and Y scale of `starView`. The at-rest callback switches the image to `ic_star_on` when `starIndex` is below `starCount`. Nothing about the parameter is a pair, so the name probably confuses anyone reading the spring logic. The inline comment in the update path also still calls it "the step's current value", which I can reword to match.

This is a pure rename. The parameter is the only identifier I touch, so behaviour, the index guard and the scale math all stay as they are. I rename it to `spring` to match its type and the library's naming. The same `stepPair` name appears in NoOpStepListener and DismissStepListener, and I change those together so the listeners stay consistent. Other listener subclasses may use the name too and still need a look. No test needs new assertions, because existing behaviour should simply still compile and pass.